The shared base activity now exposes the current context and the Retrofit client as Kotlin properties. The student picture grid screen still reaches them through the old getter-style calls. Every use in this screen should switch to plain property access: the network checks, the loading dialogs, toasts, adapters, the grid layout manager, the filter and caller dialogs, saved preferences and the camera intent. The screen's sibling activities are being moved the same way, and the code base should have one consistent way to reach these base members without changing what users see.

This activity reaches the base class's context and API client in many places. It calls getMContext() for NetworkHandler.isNetworkAvailable, getDialog, showToast, the StudentImageListAdapter, the three-column GridLayoutManager, the AlertDialog builders in showFilterDialog and showCallerDialog, the ArrayAdapters for the branch, class and section spinners, the three AppPreference writes of the folderLocation keys, and the Intent that opens TakePictureFromCameraActivity. It calls getRetrofitClient() before both allStudentByClassTeacher and getAllClassByBranch. The base activity now probably offers these as the properties mContext and retrofitClient, so the getter-call form is stale or will stop resolving. The sibling screens, SPEditStudentDetailsActivity, SPStudentDetailsActivity and SPClassTimeTableActivity, are being moved to property access as well.

The fix is mechanical. Every getMContext() becomes mContext, and every getRetrofitClient() becomes retrofitClient. I could keep thin getter functions in the base class so this file would not have to change. I'm not doing that, because it leaves two ways to reach the same member, and the other activities are already moving to the property form. Matching them keeps the call sites uniform.

I want the behaviour to stay exactly the same, so I keep the nullability handling as it is. The branch spinner's ArrayAdapter already forces the context with !!, so that becomes mContext!!. The class and section adapters and the other calls pass the context without an assertion, and they keep doing so. The client is still unwrapped with ?.let, so a null client still skips the request quietly. The returned Call is still guarded with ?.let. I don't rename the shadowed `it` in the nested lets. That would be unrelated cleanup, and this change should stay a pure access rename.

The control flow around these calls does not change. With no network, fetchAllStudent and getAllClass still do nothing. On a true status, a fresh adapter and layout manager are still set on rvSpStudentDetails. On a false status or a failure, studentList is still cleared and the message is toasted. The filter dialog still checks branch, then class, then section. It still writes "Class : NA" and "Section : NA" to the chips and toasts the matching "Select a …" prompt. On a valid selection it still stores the three folderLocation preferences. The camera intent still carries SCHOLAR_NO and STUDENT_NAME.

Other call sites in the project that still use the getter form need a look, because they won't compile if the getters are gone. The base activity's property declarations should also be checked. I need to confirm that mContext has the nullability these call sites assume, which is nullable given the !! on the branch adapter. I also need to confirm that retrofitClient is nullable, since the ?.let relies on it.

A test or manual check should confirm that the screen builds and that nothing a user sees has changed. With network, applying a filter should load the class list and the student grid in three columns. A server false status should show its message and leave the list empty. With no network, nothing should happen. Tapping a student image should open the camera screen with the scholar number and name in the extras.